On the refund address screen, the photo popup's album and camera buttons both ask for camera and storage permission the same way when it is missing. When the user answers the permission prompt, the screen cannot tell which button was tapped. The album picker opens after every answer, even when the user tapped the camera, and even when the user refused. Each button should lead only to its own picker, and the album picker should open only once both permissions are granted. The other refund screens with the same popup should behave the same way.

Today both popup buttons request CAMERA and READ_EXTERNAL_STORAGE together under request code 5001. The handler, onRequestPermissionsResult, has two blocks keyed on 5001. The first reads grantResults at index 0 and index 1, probably to decide whether to launch the camera. The second calls CamareAndphotoUtil.pickImageFromAlbum2 with no check at all. So any answer to either button's prompt falls into the album block. A camera tap that gets granted can lead to both pickers. A refusal still opens the album. The cause is one shared code plus an album branch that ignores grantResults.

The camera keeps 5001 and the album request moves to 5002, so the callback knows which button started it. The album branch then opens the picker only when requestCode is 5002, grantResults has more than one entry, and both entries are PERMISSION_GRANTED. The length check matters because an interrupted or cancelled prompt can deliver an empty array, and reading index 1 would then throw. I considered keeping one code and remembering the tapped button in a field. I rejected it: that state can go stale if the prompt is dismissed or the activity is recreated, and separate request codes are the usual Android pattern. I am not changing the camera block, although whether it guards grantResults' length still needs a look. The comments that describe one shared 5001 need updating to name both codes.

TuiKuanApplyActivity and TuiKuanEditApplyActivity have the same popup and the same unconditional 5001 album branch, so they get the same split and guard. Any further screens that use this popup probably need checking too. A test should pin these cases: granting after an album tap opens only the album picker; granting after a camera tap does not open the album; a refusal opens nothing; an empty grantResults under 5002 does not crash.